The push notification filter dialog for services shows the wrong on/off state for stores. The saved push settings are matched to the store list by list position, not by store, so toggles can land on the wrong stores. The screen can also fail when the saved-settings list is longer than the store list. The dialog can also run into trouble when Android recreates it without arguments. Each store's toggle should reflect its own saved setting, and stores with no saved setting should keep their default.

Right now onCreateView calls getMagazineData() and getData() back to back. The callback that handles the saved push filters loops over apiArray by index. It takes Id and Name from pushFilterArray.get(j) and Enabled from apiArray.get(j). That assumes both lists have the same length and order. If apiArray is longer, pushFilterArray.get(j) goes out of bounds. If the order differs, Enabled is copied onto the wrong store. Also, both requests are fired at once, so the push-filter response can arrive before pushFilterArray has been filled by the magazine request.

I'll loop over pushFilterArray instead. Each entry keeps its own Enabled as the default, and I override it only when an apiArray entry has a StoreID equal to the entry's Id. I compare them as String.valueOf on both sides, since I'm not certain the two fields have the same type. A nested scan is fine at this list size. To fix the ordering, I'll stop calling getData() from onCreateView and call it at the end of the magazine-data success path, after the adapter is set. One gap: if getMagazineData fails, getData never runs, which is probably acceptable. I'll also add a public no-arg constructor so the framework can recreate the fragment.

A test should give store and filter lists of different lengths and in shuffled order. It should check that each store gets its matching Enabled value and that unmatched stores keep their default. It should also check that nothing fails when apiArray is longer than pushFilterArray.